The full-screen video list fragment no longer builds against the current base list fragment and shared helpers. Its overrides and callbacks still use names the base class and adapter layer have dropped, so it fails to compile. Separately, when relation data is refreshed from the server, the author's follow state is mapped differently from how author info is parsed everywhere else, so the follow and mutual badges can change meaning after a refresh. The fragment should compile and behave as before against the current APIs, and a refresh should report follow state the same way parsing does.

Most of what breaks in this fragment is naming. It implements AdapterCallback and overrides onScrollStateChanged, onScrollRangeChanged, resetFooter and getLayoutId, but the base fragment and adapter layer now expect RefreshClickListener, onRecyclerScrollStateChanged, onVisibleRangeChanged, getFooterMode and getRootLayoutRes. Each @Override has to follow the new name, or the compiler rejects it. The bodies stay the same. The scroll-idle handling still sets scrollHelper to not scrolling and resumes it. The footer hook still clears the wrapper's footers and then returns the parent's value, now through super.getFooterMode(). The root layout is still base_refresh_root_full.

Other references have moved as well. The two margin constants that the anonymous count provider returns now live on SubtitleController, not BottomMargin. The choice between DEFAULT_BOTTOM_MARGIN and MAX_BOTTOM_MARGIN still depends on usesFullScreenLayout(). The author-click path calls JumpPageHelper.openAuthorPageDefault with the same context, cover image and title arguments in place of openUserPage. In the anonymous object near the end, the size accessor must be named getItemCount2 to match what that type now declares. The name itself is unclear to me, but it still returns videoList.size(). headerFooterWrapper gains clearFooters, which this fragment already calls. It only empties the footer map and does not notify, which suits getFooterMode because the caller handles any refresh.

In releaseResources the fragment currently calls super.releaseResources() between clearing videoList and pausing and releasing scrollHelper. That chained call has to go. I still need to check what the base class's version does now, and whether the chain no longer resolves or would repeat work this override already does. If the base still frees something the fragment depends on, that has to move here explicitly. After the change the method still removes the feed from FeedManager when needed, clears the list, then pauses and releases scrollHelper.

The behavioural fix is the is_followed mapping in the relation-refresh callback. Today a value of 2 or 3 sets followed, and 1 or 2 sets following. The intended reading, which should match how AuthorInfo.parse reads the same field, is this: 1 means followed only, 3 means mutual only, 2 means both, and anything else clears both. So setFollowed must be true for 1 or 2, and setMutual true for 2 or 3. I'm swapping which flag each condition drives and correcting the comment, rather than changing the parser, because the parser is the reading the rest of the app already uses. Having the refresh path disagree is what makes the badges flip. Values outside 1 to 3, including a missing key that optInt turns into 0, leave both flags false, as they do now.

The exposure pieces this fragment already imports, ExposureHelper and ExposureHost, now exist as their own classes. ExposureHelper marks nothing pending if it is disabled or scrolling when resumed, and hasPending is false while disabled or paused, but flushPending itself tracks the visible items whatever the state. It clamps the visible range to the list bounds before handing items to ExposureTracker, which records each id once. I'm not changing how the fragment wires them, but the visible-range hook should still line up with the renamed base callback.

A test should check the relation mapping for is_followed values 0, 1, 2 and 3, plus one out-of-range value, and confirm the flags match what AuthorInfo.parse produces for the same input. It should also check that the margin provider returns the default value in full-screen layout and the max value otherwise. Finally, it should confirm that releaseResources still leaves videoList empty and scrollHelper released.